When saving a scanned code's image to a location the user picks, a failed write (for example, a full disk) is not reported clearly. The user should see the toast "The file could not be saved" instead of silence or a misleading success message.

Tapping save_image_layout starts a create-document request. When the result comes back, the activity opens an output stream for the chosen URI through the content resolver and writes the PNG. On success it shows "Image saved". The write sits inside a catch (Exception e) that, as far as I can tell, only calls printStackTrace. So an IOException from the stream probably leaves the user with no feedback. Depending on where the success toast sits, it may even still say "Image saved". I want the catch path to show a "The file could not be saved" toast, which probably needs a new string resource. The success toast must only appear once the write has finished. A null stream from openOutputStream, or a false return from the compress call, should probably count as a failure too. The stream should be closed either way.

For the test, I'm extending the existing save test in ResultActivityTest rather than adding a new one, because the setup is already there. After the successful save, I click save again, take the next started activity for result, and register a stream on a fresh content URI with registerOutputStream. That stream throws IOException("No space left on device") on every write. I then deliver RESULT_OK with that URI, idle the main looper, and assert that the latest toast is the failure text, not "Image saved".